The start page's check of the READ_PHONE_STATE app-op compares the result against a bare 0, with a comment explaining that 0 means MODE_ALLOWED. This magic number hides intent and is easy to misread. Readers should see at a glance what the check means, with no change in behaviour.

In StartPageActivity, on API 23 and above, I ask AppOpsManager.checkOp for OPSTR_READ_PHONE_STATE against my own uid and package. If the result is not 0, I re-request the permissions with RC_PHONE_STATE_PERM while the delayed start counts down. The 0 only makes sense through the "(0)" note in the comment. I'll compare against AppOpsManager.MODE_ALLOWED, which that comment already names, and drop the parenthetical since the code now says it. The value is the same, so every non-allowed mode (ignored, errored, default) still triggers the request exactly as before.

A companion change does the same with -1 in PhoneBoundActivity by using RESULT_OK. Its other literal, the 110 request code, stays as is. Other raw result codes or app-op values in the project probably deserve a look too. Behaviour is unchanged, so a test would only need to confirm that a non-MODE_ALLOWED result still calls requestPermissions and an allowed one does not.